The time-series table view has two problems. It can throw when the last entry in its data list is null while the latest timestamp is being read. It can also drop updates that arrive while the table is refreshing, so the display stays stale until some later change happens. Both need fixing.

When I read the latest timestamp, the code takes the entry at length - 1 from stringArray and dereferences its timeStamp with no null check. The list can probably hold null slots, and then this throws. I'll guard the entry and leave time at its default when it is null. That keeps the method's contract intact instead of making callers handle an exception.

In the periodic tick, once checkSleepTime runs and bIgnoreChange is false, the code fires model.fireTableChanged when bDataChanged is set and then always clears the flag. Any change that sets bDataChanged while the refresh is running gets wiped when the flag is cleared afterwards, so that update never reaches the table. Clearing the flag just before firing keeps such a change pending for the next tick. A tick with no changes still does nothing, because the flag is already false. A test should set the flag during fireTableChanged and check that the next tick fires again. A second test should cover a null last entry returning the default time.